The backend tests keep two separate helpers for opening the branded app's home screen on a chosen business: one for the web page tests and one for logged-in tests. Each test file also sets up state its own way. I want one shared way to open home, logged in or not, so the tests read alike. The business web page test should also check that the home tab is the selected, visible tab.

Right now BusinessWebPageTest opens the page through HomeWebPage.open(101). It then checks only that the detail WebView loaded BUSINESS_URL and that the user agent ends with "(BrandedApp 101)". ReviewJobsTest uses a separate LoggedInHome helper, with open, ANN, runTask and awaitScreen. ProfilePanelTest seeds Realm, businessId.txt and the login by hand in its own openProfileTab. These are three ways of doing the same setup, and they can drift apart. I'm folding them into a single Home helper. It has open(id), openLoggedIn(id), and static top(), runTask and awaitScreen. It also exposes activity, detail(), detailUrl(), send() and menuItem(). Keeping both old helpers and calling one from the other would leave two names for one thing, so I'm merging them.

In this file the change is mostly a rename of the type and the factory call. The first test also gains assertions that the bottom bar sits on tab 0 and that page.home() is visible. That pins down that opening on a business lands on the home tab, not just that the WebView has a URL. home() is a new accessor on Home and still needs writing. BusinessSiteViewerTest, ReviewJobsTest and ProfilePanelTest move to Home in the same change. The offline and error-retry tests should keep their behaviour as they are.